The event that tells the forgot-password tab host a reset succeeded is a class called RxBusRegistry. The name suggests a registry of subscriptions, not an event, which misleads anyone reading the posting or subscribing code. Give it a name that says what it signals.

Today the corporate and individual reset observers (ForgotPasswordRequestObserver and ResetPasswordObserver) dismiss the progress dialog and post a new RxBusRegistry on EventBus. ForgotPasswordTabFragment observes that type and hands it to ForgotPasswordSuccessSubscriber, which opens PasswordResetSuccessFragment. The class has no members, and its own doc says it keeps no registrations or state. Only its type carries meaning, so the name "registry" is simply wrong. I'll rename it to PasswordResetEvent in the same rxbus package.

I prefer a rename to adding a new event class beside the old one. A second empty class would leave a confusing leftover. Because the bus dispatches by class, the posters and the subscriber must also agree on one type at all times. So every reference has to move together: the import and Consumer type argument in ForgotPasswordSuccessSubscriber, its accept parameter, the observe call and generic argument in the tab fragment, both post sites, and the doc comments naming the event. I still need a search for any other users of the old name. Behaviour should be unchanged. A test should check that posting the event after a reset response makes the tab host start the success fragment.